On the pause and rest screens, pausing and resuming the countdown quickly can leave more than one timer running. The display can jump or double-count, and the screen may finish twice. Whatever the tap timing, only one countdown should ever run at a time. This affects this screen and its sibling screens alike.

Right now the first CountDownTimer is held in a local variable, and the Continue handler creates a new anonymous timer from timeRemaining without keeping any reference to it. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. If the user resumes before that tick, the flags are already cleared again. The old timer then keeps going alongside the new one, and both update the UI and reach onFinish. Pressing Continue twice has the same effect.

I'll promote the timer to a countDownTimer field and assign both the initial timer and every resumed one to it. Before starting a resumed timer, I'll cancel whatever that field holds. I'm keeping the flag checks inside onTick as they are, because they still handle the pause itself. The explicit cancel only guarantees a single live instance. The sibling Pause and MainActivity screens follow the same pattern and need the identical change. A test should pause and resume within one tick, and also press Continue twice. In both cases it should check that onFinish runs exactly once.